Asking the decoder to render a page at a specific size does not reliably work. When the sized decode for a page cannot produce pixels at the requested dimensions, the full-size pixels are still handed to a bitmap of the requested size, so the array and the bitmap dimensions disagree and rendering fails. This should work for every supported photometric interpretation, and a requested size should always give a bitmap of exactly that size. PackBits pages should also decode correctly when samples are not one byte each, including sub-byte and multi-byte depths.

In `readImage`, each photometric interpretation first tries the sized interpreter when a `size` is passed. If that returns null, it falls back to the full-size one. The final `Bitmap.createBitmap` call, though, always uses `size?.width ?: imageSize.width` and the matching height. So whenever a size was requested but the fallback ran, the pixel array holds `imageSize` pixels while the bitmap is built at `size`. Those disagree, and bitmap creation fails. The sized interpreters probably give up in cases such as a requested size larger than the image. Upscaling a 2×1 page to 4×2 is the easy way to reach the fallback.

I could make every sized interpreter handle every request, but that spreads the fix across several functions. The code already has a clear fallback point in each branch, so I'd rather record which size the pixels really have. I'll add a `pixelsSize` variable, start it at `size ?: imageSize`, and set it to `imageSize` in each fallback with `.also { }`. For RGB and CMYK the full-size call can itself return null, so the `.also` has to sit behind a safe call before the `?: throw TiffDecodeException()`. That way rejected pages still throw as before. The bitmap is then created at `pixelsSize`. If a size was requested and `pixelsSize` differs from it, I scale the result with `Bitmap.createScaledBitmap` with filtering on, so the caller always gets the size it asked for. When no size is given, or the sized decode succeeds, the bitmap is returned unchanged. The comment above the return needs to describe this.

The second issue is the expected length passed to `decodePackBits`. Right now it is `width * height * bitsPerSample.size`, which is samples per pixel, and that only counts bytes correctly for 8-bit samples. A 1-bit bilevel page asks for far more bytes than the strip holds. A 16-bit RGB page asks for half of what it holds. TIFF rows are padded to whole bytes, so the real length is the row byte count, (width × total bits per pixel + 7) / 8, times height. I'll compute that in `Long` before converting to `Int`, because the old plain `Int` product could overflow on large pages. The earlier check that decoded samples fit into one array should probably bound the result in practice, but I still need to check that check covers this value.

For 8-bit RGB the old and new lengths are the same: two pixels at 24 bits gives 6 either way. So a test built on an 8-bit PackBits page exercises the PackBits path but cannot tell the two formulas apart. The length fix matters for other depths. It is worth a separate check later with a 1-bit page.

The test helper that builds a one-row RGB TIFF needs an option to write the strip as a single PackBits literal run. That means a header byte of count minus one, followed by the raw bytes, and compression tag 32773. The strip byte count and the offset of the bits-per-sample block then come from the strip length rather than the raw RGB length.

The new test should render a 2×1 PackBits page, red then blue, at `Size(4, 2)`. It should assert that the bitmap is 4 wide and 2 high, that the top-left pixel is opaque red, and that the bottom-right is opaque blue. That pins down both the fallback-then-scale path and correct PackBits decoding. The existing uncompressed test stays as a regression check for the unsized path.